The e-sign test fixtures and the tests that use them carry an unexplained "H7" tag in their identifiers. It shows up in legal-entity numbers such as LE-H7-A, in the app id xk-app-h7, in the open corp id XKCORP-H7, in the credit code, in form names and in provider numbers. The tag means nothing to someone reading the tests, so the assertions look arbitrary and are hard to connect to what they check. The fixture data should use names that say what they belong to, such as esign, helper, router or econt. The tests should keep checking exactly the same behaviour.

Today the helper tests in ESignHelperJobsTest build their own legal entities with numbers like "LE-H7-B", "LE-H7-C", "LE-H7-D" and "LE-H7-S", each with System.nanoTime() appended. They also build an operation-log app number "h7app" with a nanoTime suffix. They then assert on fixture values that come from EsignTestData: app id "xk-app-h7", owner open corp id "XKCORP-H7", appcfg number "XKAPP-H7" and the base entity number "LE-H7-A". One test checks that the error message contains "entity LE-H7-C". The "H7" token has no meaning in the domain, and I want the names to describe the data.

EsignTestData is the source of most of these strings. The XK app config is saved with "XKAPP-ESIGN", "xk-app-esign" and "XKCORP-ESIGN". The base law entity becomes "LE-ESIGN-A". The FDD constants and the credit code lose the H7 tag as well. Because those literals are repeated in the helper test rather than read from constants, this test has to change in step with the fixtures. Otherwise the equality checks on getAppId, getOwnerOpenCorpId and getCorporateNumbers().getLeft() fail. The lookup argument to getCorporateNumbers also has to become "XKAPP-ESIGN", or the lookup finds nothing.

An option the code itself suggests is to expose the XK values as public constants, the way FDD_APP_ID and FDD_OPEN_CORP_ID already are, and reference those. That would be more robust. But it widens the change and mixes two concerns, so for now I keep the literals and only rename them. The literals still read as plain expected values in the assertions, which is probably what the authors intended.

For the entities each test makes locally, I use a "HELPER" prefix that names the test class's subject: LE-HELPER-B, -C, -D and -S, and "helperapp". The nanoTime suffix stays, because it keeps repeated runs from colliding on unique numbers in the shared store. The refusal test matters most. Its assertion on the error text must use the same prefix as the entity it creates ("entity LE-HELPER-C"), or a correct message fails the check. The "XK provider" part of that message is unchanged. Other values stay as they are: "APP-D", "app-d", "XK-BIZ-1" and the seal type number "1030_S".

Other tests use the same fixtures and need the same treatment. XkCorporateJobsTest passes "XKCORP-ESIGN" to getSealList and checkCOSealAuth, and its unregistered credit code becomes "91CORPUNKNOWN" plus a suffix. ServiceRouterTest expects "XKCORP-ESIGN" as the third corp id and uses IGN_ROUTER_ and BAD_ROUTER_ provider numbers. EContractJobsTest renames its form and its template. I should search the test tree for any remaining "H7" or "h7" so that no assertion is left pointing at a value that no longer exists.

There is no production behaviour to pin down. The tests themselves are the check. After the rename, every test should pass with exactly the same assertions, differing only in the strings. In particular, an authorised entity should still resolve to the XK app config, the owner corp id should still come from the "TC-" prefixed number, and getCorporateNumbers should still return the base entity plus the authorised one. If any of these break, a renamed literal is out of step with the fixtures.